Each order-related destination wrapper, including the objection route, has to be built by AppNavHost and then invoked with the destination's scope and back-stack entry. That is boilerplate at every call site. AppNavHost should be able to call the objection destination like an ordinary composable, with only its dependencies. The screen's behaviour should not change.

Today ObjectionRoute is a class holding the repository, session store, browse scope, nav controller and the sign-in and local-home callbacks. It is invoked with an AnimatedContentScope and a NavBackStackEntry, so AppNavHost has to pass both in by hand. Inside a navigation composable, the composition's LocalViewModelStoreOwner is the destination's own NavBackStackEntry. That lets me recover the entry there instead of threading it through. So I am writing a thin AnimatedContentScope extension composable, orderObjectionRoute. It builds ObjectionRoute from the same arguments and invokes it with this and the cast owner.

I am keeping the class rather than inlining its body, so its remembered callbacks stay where they are. The complaint, review, order detail, track and checkout review destinations get matching wrappers. AppNavHost then has to switch to them. The cast assumes the wrapper only runs inside a NavHost destination, and the doc comment should state that. A test should check that the objection screen still receives its entry's arguments.